DjqDialog's method named setDjqType reads like a plain setter, but it actually shows a loading dialog and submits the voucher charge for the order. Callers and readers are misled about what it does. The method should get a name that says it sends a charge. The class comment and the call sites in ChargeView should match the new name.

Today setDjqType takes the voucher type ("djq" for game vouchers, "pt_djq" for platform vouchers). It shows a loading indicator with "正在充值中...", reads "paymoney" from the host activity's intent, and fetches the stored "imei". From there it goes on to send the charge. It stores no type field, so the "set" prefix is wrong and hides a side effect. I'm renaming it to submitDjqCharge. The String parameter stays, so the signature and behaviour are otherwise unchanged.

Renaming is better than splitting it into a setter plus a separate submit call. A split would change the calling pattern for no gain. The two callers in ChargeView's deduction switch already call loadArguments and then this method in one go. I'll update cases 2 and 3 there. I'll also update the class Javadoc so it describes submitDjqCharge as the step that sends the charge. Other callers or reflection-based references may exist, so I still need to search the project. The code should compile cleanly, and the voucher payment paths should behave the same for both "djq" and "pt_djq".